The app reaches its application singleton two ways: `AppController.getOrCreateInstance()` and `AppController.getApplication()`. Helpers also have duplicate or inconsistent names, such as `TimeUtils.updateLocale` next to `TimeUtils.setLocale`, and `dp2px`/`getScale`/`getDataDirectory`. This makes it unclear which call is canonical. I want every caller to go through one accessor and the agreed helper names, with no change to language or settings behaviour.

In the settings fragment, `applyLocale`, `initViews17` and the `LanguageAdapter` field initializer all read the locale and language code through `AppController.getOrCreateInstance()`. Elsewhere the code already passes `AppController.getApplication()` to `PrefsUtils`. The locale is applied with `TimeUtils.updateLocale`, while `AppLifecycleCallbacks` already uses `TimeUtils.setLocale` for the same job. I'll switch to the names that are already in use rather than add a third spelling. That means `getApplication()`, `setLocale`, `getDataDir`, `dpToPx` and `getDensity`. The same rename has to reach `DocConfigActivity`, `GlobalRechargeActivity`, both community fragments, `HomePagePresenter` and the other callers.

Before switching, I need to confirm a few things:
- `getApplication()` returns the `AppController` type itself, so `getLocale`, `getLanguageCode`, `addListener`, `isBackgrounded` and `setBackgrounded` still resolve without casts.
- It is non-null wherever `getOrCreateInstance()` might have created the instance lazily. The adapter's field initializer is the case to watch, although it probably runs well after `Application.onCreate`.
- `setLocale` does what `updateLocale` did.

Once all callers are moved, the old names can go. A test should check that choosing a language still highlights the current code in `LanguageAdapter`. It should also check that `applyLocale` updates the locale only when `isLocaleApplied` is false.